Repository tests and UI tests under Robolectric can see app state left over from earlier tests, such as stored prefs or session data, so results depend on test order. Each test should start as if the app were freshly installed, so that outcomes are reproducible.

In NetworkPidgeyRepositoryTest, start() installs FakeAndroidKeyStore, starts the ApiReplacement server, issues tokens for "u-worker" and writes them into SecureSessionPrefs. Nothing clears what the app persisted before that, so values from an earlier test in the same process, or cached singletons, may probably still be around. The AppTest base class for MainActivity-driven tests has the same gap. I want one shared helper in the stubs package that puts the host process back into a fresh-install state for a given context. Both test setups call it, instead of each test wiping specific prefs on its own, which would drift as the app adds storage.

Ordering matters. In the repository test the reset must run after the keystore is installed, in case clearing touches encrypted prefs. It must also run before the tokens are written, or it would wipe them. In AppTest it becomes a @Before using ApplicationProvider's application context, before launch. I still need to check how the base class's @Before ordering interacts with subclasses that write their own state. A test should pin down that a value written in one test is not visible in the next.